The activity tabs composable does not build cleanly against the Compose runtime, and its group bookkeeping is unreliable. It goes through a separate helper, LongHashHelper, to write each layout node's composite key hash. It also closes both replace groups and layout nodes with an endNode call that takes a boolean, which the Composer API does not offer. The same patterns appear in sibling screens such as the daily bonus, bonus box and common box content. The tabs need to compile, open and close their groups in balanced pairs, and recompose correctly when the loading tab or selection changes.

Right now each tab in ActivityTabsContent emits a Box node and, inside it, a Row node. For each one it checks whether the composer is inserting, or whether the remembered value differs from the computed key hash. If so, it calls LongHashHelper.updateCompositeKeyHash with the hash twice, the composer and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Conditional sections are opened with startReplaceGroup, for example the non-loading border branch with its key -1828128375. They are closed with composerImpl.endNode(false). At the very end the row and the box are closed with endNode(true) twice.

The problem is that two different closing operations have been folded into one call with a flag. A replace group has to be closed with endReplaceGroup, and a node has to be closed with endNode. The boolean does not exist on the real Composer, so the flagged form does not compile. Even read charitably, it blurs the pairing the slot table depends on. The LongHashHelper indirection is another dependency that I would rather not keep. What it has to do is small and well defined: store the hash as the remembered value, then apply it to the current node through the setter.

So I inline that write. Inside the existing guard I call updateRememberedValue(Integer.valueOf(hash)) and then apply(Integer.valueOf(hash), setter). I do this for the box and for the row. I considered keeping a tiny local helper instead. But the sibling files (DailyBonusContent, BonusBoxContent, CommonBoxContentLambda) get exactly the same two-line form. Matching them keeps every screen readable in the same way and lets me drop the import entirely. The guard itself stays as it is, so the hash is still written only on insertion or on a mismatch.

For the closings, I go through each one and decide what it closes. The call after the dot Box probably closes a replace group opened just above it, and it becomes endReplaceGroup(). The same goes for the closings at the end of the loading-tab gradient branch and the shimmer branch. The final pair closes nodes, the row first and then the box, in reverse of the order they were opened. Those become plain endNode() calls, and their order must not change. I need to confirm that the group enclosing the dot indicator really starts with startReplaceGroup and not with a node start. Otherwise swapping in endReplaceGroup would unbalance the composer instead of fixing it.

Other files need the same treatment. Each caller of the LongHashHelper variants (updateCompositeKeyHash, setCompositeKeyHash, applyCompositeKeyHash) has to be rewritten. Once no callers remain, the helper itself can probably go. Every endNode(boolean) across these screens has to be classified the same way. CommonBoxContentLambda also calls super(5) after assigning fields, which a Java constructor does not allow, so that call moves to the top. Other files not covered here may still use the helper or the flagged endNode, and a project-wide search is needed to catch them.

A test should render the tab strip and then change the loading tab, so that one tab moves from the gradient branch to the shimmer branch and another moves back. It should check that recomposition neither throws nor misplaces children. It should also toggle the dot condition, so that the replace group around the dot is both entered and skipped. Finally, it should check that the composite key hash reaches each node on first composition and is not written again when the remembered value already matches.